The type that JS-evaluating controllers take for the shared JavaScript engine is named AdResource. The name suggests an ad asset, not the WebView-backed engine that runs scripts. Readers are misled about what these dependencies are. The type should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

InitializationController takes its jsEngine as an AdResource. So do ApplicationModule, DraraTixController's default parameter (built from WebViewEngine), the consent, analytics, placement, preload, preferences, presentation and OmSdk helpers, and the evaluate extension and evaluateScript functions in the utility package. In every one of these places the value is used only to evaluate scripts or to host JavaScript interfaces, so the name AdResource describes the wrong concept. I'm renaming the interface to JsEngine in com.bytedance.android.ad. I'm not adding a new interface and leaving AdResource in place as an alias, because that would keep two names for one thing.

The change is mechanical. Each import and each parameter, property or receiver type moves to the new name, and no logic changes. The interface declaration itself and WebViewEngine's supertype list have to change too. I still need to check test fakes or mocks that implement the old type. A clean compile is the main check, plus a quick test that WebViewEngine is still usable wherever a JsEngine is expected.